The per-account Pixel Care eligibility source in the Fortnite account component never reaches the server: every fetch throws, so the fetch block logs a failure, nothing is stored, and the offer's expiry stays unknown. As a result the Pixel Care suggestion can never fire for an offer that ends soon. The account's eligibility fetch should ask the mobile frontend for the device's extended-warranty enrollment info. When the answer gives an offer end, that end should be kept as the account's expiry.

Today FortniteAccountComponent binds eligibilitySourceProvider to a lambda that throws an IllegalStateException saying the mobile frontend call is not in this build. The timestamp store is wired, but it only ever gets fed by a fetch that fails. The fix is to build a real source from the frontend client and the device info repository. I'll use a small class in the external suggestions package that sends the extended-warranty enrollment request with the device info attached. It returns the offer end's seconds only when the response says the device is eligible for purchase and actually carries an end; otherwise it returns null. For that to work, the request proto's device-info field has to take the client app info type.

The fragment component already builds both the client and the repository privately. I don't want a third copy, so I'll move both builders onto ApplicationComponent as public methods and have the fragment component delegate to them. The account component reaches that component through the application context, then hands its client and repository to the new source. The test should start with an unknown end, let the fetch hit the loopback server, and check two things: the returned end is stored for the account, and the suggestion then names the flag's content because the end falls inside the threshold.